The app's screen tests each run under the stock Robolectric runner, so nothing common can be applied to every test class from one place. All the screen test classes, including the Wi-Fi module setup test, should run under one shared runner belonging to the project, so the whole suite behaves the same way.

Today WifiModuleSetupTest is annotated @RunWith(RobolectricTestRunner.class), and so are the station, login, inverter, alarm, maintenance and home tests. Any behaviour every class needs would have to be copied into each class's setup. I will point them all at Driver.Runner, probably a runner nested in the Driver test helper that extends the Robolectric runner. That gives one place to change how the suite runs. A shared base class would also work, but the classes have no common parent now, and the annotation is the one line they already share.

Some classes carry @Config(qualifiers = "h3000dp") or "h2000dp", so the new runner must still honour class-level @Config. It must also keep RuntimeEnvironment, ShadowDialog and ShadowToast working. The RobolectricTestRunner import becomes unused and goes. I still need to check the test classes not listed here so none stays on the stock runner. A test should confirm these classes run as before, with a working application context and their screen qualifiers applied.